The app's global debug switch on the application class is called `debugMode`. The name doesn't say what it is. Readers can't tell whether it is a user-toggled runtime mode or a property of the build. Several other application-level members have the same problem and are being renamed at the same time. The data-access classes, including the parcel DAO, still read the old flag name. They should use the clearer name so the verbose SQL/cursor logging is plainly tied to debug builds and the old name can be retired. Logging behaviour must not change.

In the parcel DAO, every diagnostic print is wrapped in a check of `SmartParcel.debugMode`. This covers the where-clause dumps before the shipping-status updates, the "selection :" logs before the deletes and lookups, and the column and row counts printed with `System.out.printf`. It also covers the `c.getCount()` logs after the completed-shipment queries and the estimate-update logs. None of these checks affect control flow. They only decide whether `Log.e`, `Log.d` or stdout output is emitted.

The application class is getting a naming cleanup. The flag is being renamed to `isDebugBuild`, which makes it explicit that it describes the build rather than some mode a user turns on. That probably matches how it is set, but I should confirm where it gets its value. Related renames land in the same pass: `preferences` becomes `alarmPreferences`, `appTrackerId` becomes `appTrackerIdA`, and `isDarkMode` gives way to reading the theme preference directly. Once the old name is gone, every reference to `debugMode` stops compiling. So this DAO has to move to the new name along with the address adapter, the FAQ manager, the web view activity and whatever other callers remain.

I'm doing a straight rename of each reference and nothing else. I could wrap the logging in a helper or switch to the project's own logger, which some Kotlin files already import. That would change log tags and formatting, though, and it would mix behavioural changes into what should be a mechanical update. I'm also leaving the odd bits alone. That includes the empty-string tags, the duplicated "updateParcelEstimate" line, and the "UpdateShippingStatus" label used in two different methods. Tidying them belongs in a separate change.

There are a few edge cases to watch. Both the single-line form `if(SmartParcel.debugMode) ...` and the braced block form occur, and I need to catch both, including the two consecutive printf lines before the cursor loop. Some checks sit inside `try` blocks right after a query. The `c.getCount()` call there runs only when the flag is true, and that stays exactly as it is. If the flag were somehow always true, the debug logs would dump where clauses on every query. Since the flag keeps the same meaning, no new logging path opens up here.

Beyond this file, I need a project-wide search for any remaining `debugMode` references, in Java and Kotlin alike. I should also check any place that assigns the flag, so that exactly one definition with the new name exists. The other renamed members have their own callers to chase: the in-app presenter, phone confirmation, the tab activity and the tracking screen. Those are separate from this DAO, but they must all be consistent for the build to succeed.

There isn't much behaviour to test, since this is a rename. The main check is that the project compiles with the old name fully removed. Beyond that, a debug build should still emit the DAO's where-clause and count logs when parcels are updated, deleted or queried, and a release build should emit none of them. If unit tests exist around the DAO, they should still pass unchanged. I can confirm the release-build silence by asserting the flag's value in the build configuration rather than by inspecting logs.